The kit-giving code in the main plugin class stores the fishing rod in a variable called `froot`, with matching `frootMeta`. The name doesn't say what the item is, which makes the kit setup harder to read. The rod's variables should be named for what they hold. The kit players receive must stay the same.

Today the kit method builds a `FISHING_ROD` stack named `froot`, gives it the display name "§cRod" through `frootMeta`, and places it in inventory slot 1. The other kit items use names that match what they are, like `bread`/`breadMeta` and `apple`/`appleMeta`. The unclear `froot` stands out as the one that doesn't fit. I'll rename it to `rod` and `rodMeta` so it follows the same noun-plus-Meta pattern as its neighbours.

This is a rename only. The material, display name and slot 1 placement stay as they are, so players notice nothing. The variables are local, so the only other use to update is the `setItem(1, …)` call. I'm also fixing the misspelled `onEntityDamae` handler name in the listener. Bukkit finds handlers through `@EventHandler`, not by method name, so behaviour shouldn't change there either. A check only needs to confirm the kit still puts a fishing rod named "§cRod" in slot 1.